The K0 helper in t_2 only accepts a Collection as its first argument. Callers that hold a plain Iterable, such as a lazily produced sequence of elements, cannot use it to concatenate two iterables into a list. It should accept any Iterable as the first operand.

K0 currently takes a Collection plus an Iterable of elements, forwards both to CollectionsKt.plus, and casts the result to ArrayList. The first parameter type is narrower than what plus itself needs, because there is an overload of plus with an Iterable receiver. So callers with a non-Collection Iterable are shut out for no real reason. Widening the parameter to Iterable lets overload resolution pick the Iterable receiver form, which still covers Collection arguments because a Collection is an Iterable. L0, the single-element variant, keeps its Collection parameter.

The ArrayList cast is the part to check. The Iterable-receiver plus probably returns an ArrayList for a non-Collection receiver, and for a Collection it probably defers to the Collection form, but I should confirm that rather than assume it. Call sites of K0 in other files probably need updating too. A test should pass both a Collection and a non-Collection Iterable and assert that the result is an ArrayList with the elements in order.